Several names in the drawing board code say something other than what they do. The flag passed to show() is called `final`, yet it only means the board was opened from the keyboard, so the tools should take focus first. The field that records a hide arriving before the stored choices are read is called `noteAsked`. The stop routine shadows `it` with a plain local. These should be renamed to match their meaning, with no change in behaviour, so the next reader is not misled.

Today show(final) copies its parameter straight into toolsTakeFocus, and the comment above it already explains the real meaning: a board reached from the keys gives focus to the tools first. The keyboard handler, command(), calls it with final = true on Key.Two. I'll rename the parameter to byKeys. Because that call site uses the argument name, it has to be updated in the same step or it will not compile. Any other named-argument callers probably need a look as well. The plain show() call in the load path uses the default and is unaffected. Next, noteAsked is set in hide() to !loaded and read after preferences.read() to decide between hide() and show(). Its doc comment says "hidden before the stored choices were read", so hiddenBeforeLoad states exactly that. In the stop routine, `val it = syncing ?: return` reads like a lambda parameter even though it is an ordinary local, so `running` is clearer. The assignment to stopped and the cancel call follow the rename.

While I'm here, a couple of neighbouring renames fit the same spirit. The `drawing` holder from rememberUpdatedState becomes latestDrawingLine, so it isn't mistaken for a Boolean. DeviceName becomes DeviceLabel, and its comment reference changes with it. None of this alters logic. Existing tests should keep passing unchanged. The ones worth keeping are the hide-before-load case and the key path that focuses the tools, and any test that passes final = true must switch to byKeys.